The billing and upgrade callbacks call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` wrapper. They should use the standard Kotlin runtime intrinsics directly, so the code depends on the real library instead of a duplicate that has to be kept in sync.

Right now `PurchaseAcknowledgedCallback.onAcknowledgePurchaseResponse` checks the captured `UpgradeActivity` and the `BillingResult` through `KotlinIntrinsics.checkNotNullParameter`, then posts a `PurchaseRestoreRunnable` to the UI thread. The sibling callbacks do the same checks through that class, and `RestoreRunnable` and `UpgradeClickListener` also call its `throwUninitializedProperty`. The wrapper duplicates `kotlin.jvm.internal.Intrinsics`, which is already available because `kotlin.collections.CollectionsKt` is imported elsewhere. Keeping both invites drift in the exception types and messages.

In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" names. The runnable and its flags stay as they are. Other files need `throwUninitializedProperty` mapped to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. Before deleting `runtime.KotlinIntrinsics` I still need to look for any other callers. A test should confirm that a null parameter still produces the standard parameter-null exception naming the parameter.